In the TV guide detail header and channel list, a `q.k1_2` value is carried under the name `shape`, but it is only ever passed to `ScrollState.of` as the scroll state. The misleading name confuses anyone reading or changing these composables. It should be named for what it is, consistently everywhere it is passed along.

In `DetailHeaderLambda`, the constructor takes a `q.k1_2` it calls `shape` and stores it in a field of that name. The only use is `androidx.compose.foundation.ScrollState.of(shape)` inside the composable call. The same value runs from `ChannelListContent` through `TrackListItemLambda`, also as `shape`, and ends up in `ScrollState.of` when calling `TvGuideScreens.ChannelTimelineRow`. Nothing treats it as a shape. A reader might assume it controls row outlines and go looking for clipping code that does not exist.

The fix is a pure rename to `scrollState`: the field, the constructor parameter and the assignment in `DetailHeaderLambda`, and the matching field, parameter and local in `TrackListItemLambda` and `ChannelListContent`. The type and argument order stay the same, so behaviour does not change. Because the fields are public, I still need to check for any other readers of `.shape` on these classes. A test would only confirm that the header and rows still get the same scroll state, for example that scroll position is kept.